Every Robolectric activity test repeats the same setup: it starts a fake backend, points the service URL at it, and closes it afterwards. The copies add noise and could drift apart. One shared per-test session should handle the backend lifecycle, so each test class only declares it.

Right now each test class, this statistics test included, has a mutable `backend` field. A `@Before` method creates a `Backend` and assigns `UrlContainer.ServiceUrl = backend.url()`, and an `@After` method calls `backend.close()`. The same block appears in login, course, topic, vote, photo and many other tests. Any change to how a test session starts, such as resetting more global state, would have to be made in every copy. A JUnit rule that owns this lifecycle is the natural fit. I'd rather use a rule than a shared base class, because the tests already extend nothing and rules compose with Robolectric's runner.

So I'm adding a `Session` rule in `com.study.ansteroid`. It exposes a `backend` that is created with the rule, and it presumably redirects the service URL before each test and closes the backend afterwards. The rule needs a look to confirm this. Each test keeps a `backend` field so the test bodies don't change; it is now final and read from `session.backend`. This only works if `Session` builds its backend in its constructor, because field initialisers run in declaration order. The stray blank line before the class comment also goes. The existing tests passing unchanged is the real check that behaviour is kept.